ChatVoiceService resolves its locale dependency through `LocaleService`. That no longer matches the type the app provides for locale lookups, which is `LocaleSource`. The service should obtain its locale provider under the current type so that voice chat keeps getting the user's locale when it starts.

ChatVoiceService lazily pulls several collaborators out of the container with `get<...>()`. One of them, `localeProvider`, is requested as `LocaleService`. The lookup is lazy, so a type the container no longer binds would probably not fail at construction. It would fail the first time the voice session touches the locale. Similar retargeting is happening elsewhere: the messaging service now injects `DorsalinTokenSender`, and the rating model injects `FavoriteRepository`. So I am moving this service to `LocaleSource`, the type that is bound now.

The smallest fix is to swap the import and the type argument and keep the property name `localeProvider`. Every call site in the service then stays untouched. I still need to check that `LocaleSource` exposes the members the service calls on `localeProvider`, and that a binding for it is registered. A test should start the service in a test container, reach the point where the locale is read, and confirm it resolves and returns the expected locale.